DeviceUtils has grown many duplicate helpers that only forward to one real method: several TV checks, several "current date" getters, several time formatters, and extra expiration-date and episode-list wrappers. Callers pick among them at random, which makes the class hard to follow. Collapse each set to one canonical helper and have every caller use it.

Right now PasswordViewModel.onNavigatorSet fills firstLabelText from DeviceUtils.getPrimaryText() and secondLabelText from getSecondaryText(store.getTimeFormat()). These are pure pass-throughs to getCurrentDate() and getFormattedDate(). The two LiveStreamsPresenter classes reach the same two values through other aliases: getDate/formatTime in one, getDeviceTitle/formatTitle in the other. The wrappers add nothing, so I switch this view model to call getCurrentDate() and getFormattedDate() directly and delete the aliases. I keep the canonical names rather than one of the aliases because getCurrentDate and getFormattedDate hold the actual logic.

This is a rename of calls only. The label values, the "dd MMM yyyy" date and the HH:mm versus hh:mm a time, come out the same. Every caller of a deleted alias has to move in the same change, or the build breaks. That covers isTelevision, isTvDevice and isAndroidTv moving to isTv, formatExpirationDate moving to formatDate, and toArrayList moving to toEpisodes. isNonImmersiveDevice and isSystemControlled are also deleted, so any callers they still have need a look. A compile check, plus a test that the labels still match getCurrentDate and getFormattedDate for each TimeFormat, is enough.